FileProvidersViewModel is hard to read and easy to break, and the same goes for its neighbours. The save-state switch branches on bare numbers (1, 2, 4, 5, 6), so a reader can only tell which is "loading" or "success" by finding their meaning elsewhere. Dialog tags are typed as string literals in several places, and one small typo would silently stop a dialog from closing the screen. The callback parameter named "sender" actually carries the dialog's payload. I want the save flow to read by meaning, with no change in behaviour, and named the same way as the other screens.

Today onDialogEvent in FileProvidersViewModel compares the tag against "dialogSaveError" and "dialogSaveSuccess" and finishes the activity on either. The same strings are passed as tags to DialogFactory.showErrorDialog and showAlertDialog inside save(). In the fileManager.save callback, the switch on result.getState() handles 2 (set isSaving, show loading), 5 (error dialog plus logThrowable), 6 (success dialog plus analytics), 4 (finish), and 1 (clear loading and the in-progress flag). The onResume comment still talks about "state 2". None of this is wrong, but every reader needs an outside decoder for it, and the tag strings have to agree by hand between the place that shows the dialog and the place that reacts to it.

The cleanest fix is to use named constants that already live with their owners. State codes come from the chooser_data State type (State.PENDING, LOADING, CANCEL, ERROR, SUCCESS). FileManager builds its State objects from the same names, so producer and consumer share one source. Dialog tags come from DialogFactory (TAG_SAVE_ERROR, TAG_SAVE_SUCCESS), and ConvertionViewModel, PagesActivity and ImagesActivity use the same pattern for their own tags. I could declare private constants in this view model instead. That would only move the duplication around, because State and DialogFactory would still hold their own copies of the values.

Two details matter. First, the switch uses these constants as case labels, so they have to be compile-time int constants (static final primitives), not enums or computed values. Otherwise the code will not compile. I need to check that State declares them that way. Second, the constant values have to stay exactly 1, 2, 4, 5 and 6. Any cached State built elsewhere with a raw number must still match. The tag constants must also equal the old literals, in case other code still passes the literal strings. I also rename the onDialogEvent parameter from sender to payload so it matches what the value really is, and so it agrees with the superclass and the other overrides. Since it is only forwarded to super, this does not change behaviour. I also reword the onResume comment to say "the loading state".

Beyond this file, State needs the constants, DialogFactory needs the tag constants, and I import State here. Any other switches on getState() in the project probably need the same treatment. I should search for leftover raw numbers and leftover tag literals.

A test should check that each State constant keeps its numeric value and that each tag constant equals its old string. For the view model, it should drive the save callback with each state and check the outcome: LOADING sets loading to true, ERROR shows the error dialog with TAG_SAVE_ERROR, SUCCESS shows the alert with TAG_SAVE_SUCCESS and tracks analytics, CANCEL finishes the activity, and PENDING clears loading. It should also check that a dialog event with either save tag finishes the activity.